The share-channel config lookup in ShareConfigChannelHelper still goes through OrangeConfigHelper. The rest of the codebase is being moved onto the current app-info and config helper APIs. This class should resolve share_channels through the same switch helper so it compiles and stays consistent with those APIs.

Right now ShareConfigChannelHelper fills its static shareChannels field once, at class load. It does this with OrangeConfigHelper.getInstance().getConfig("share_channels","1234567"), and getShareChannel simply returns that cached string. Other call sites across the project are moving to renamed accessors: ShareManager's config debug flag, MovieAppInfo.getInstance() methods, and PoolManager.obtain. This class should follow the same migration and read the value through OrangeSwitchHelper. I am assuming OrangeSwitchHelper provides the same getInstance().getConfig(key, default) signature, and that still needs a look before I rely on it.

I am keeping the key, the default "1234567" and the read-once-at-class-load behaviour exactly as they are. The doc comment already says later config changes are not seen in this process, and changing that is out of scope here. The only change is swapping the import and the receiver. Other classes may still import OrangeConfigHelper, so they probably need the same swap. A test should check that getShareChannel returns the configured value and falls back to "1234567" when the key is absent.